The fields that hold the ButterKnife Unbinder are named inconsistently across fragments and dialogs: butterrknife, butterknife, butterKnife, butterknife_2. The misspellings and variations make the code harder to read and search. Every such field should use one clear, consistent name.

In CloudFragment the Unbinder returned by ButterKnife.bind in onCreateView is stored in a private field called butterrknife, with a doubled "r", and onDestroyView calls unbind on it. The same pattern appears in SettingsSupportFragment and SettingsGeneralFragment with the same misspelling. LoginFragment uses butterknife, SyncEmployeeSelectionFragment uses butterKnife, and TimeTrackingTaggingDialog uses butterknife_2, whose suffix has no clear meaning. The field names the library rather than what the object does. I'll call it unbinder everywhere, which matches the type and its one job, releasing the view bindings.

This is a pure rename, so behaviour stays the same. Binding still happens where it does now, and unbind still runs in onDestroyView in the same order relative to super and the other cleanup. Each field except LoginFragment's, which is public, is private to its class, but every reference in each file has to change together. A compile of the Java and Kotlin sources is the real check. No new test is needed beyond the existing fragment tests still passing.